Whenever we build a fragment with BundleBuilder, the call site has to cast the result of setToFragment back to the very fragment class it just passed in. The wizard activities repeat this cast everywhere. It is noisy, and a cast that names the wrong class only fails at runtime. I want setToFragment to give back the requested fragment type directly, so these casts go away.

Today each call site builds arguments with BundleBuilder.create().put(...), then calls setToFragment(SomeFragment.class) and casts the result, for example (BalanceCorrectionSyncFragment) or (BudgetItemsListFragment). The class literal already carries the type, so the cast repeats information the call has. It also hides a mistake: casting to a class other than the one passed would still compile. I plan to make setToFragment generic over the fragment class, so its return type is inferred from the Class argument. The casts in AccountBalanceCorrectionWizardActivity (onCreateFirstFragment, switchToFillBalance and the variants step) and in BudgetCreatorWizardActivity (onExpensesPreFillDone, onIncomesPreFillDone) then simply disappear. Adding typed helper methods per fragment would be the other route, but that multiplies code for no gain.

The remaining casts would be legal but redundant, so I'll clean them up across the project as well. Inference has to work where the result goes straight into switchFragment. Its parameter type still needs a look: it probably accepts a general fragment type, which every concrete fragment satisfies. Any call site that casts to a class unrelated to the one passed would now fail to compile, which is the point. Tests should check that the fragment setToFragment returns is an instance of the requested class and that the values passed to put, such as KEY_ACCOUNT_ID, still arrive in its arguments. Beyond that, the project should just compile.